The HTTP layer's response type is called HttpProtocol.HttpResponse2, and every controller and handler has to use that name in signatures, locals and imports. The "2" suffix suggests an older or alternate response type sits beside it, which confuses anyone reading or extending the controllers. The response type should be named HttpResponse throughout: in the protocol class, in the abstract controller's handleRequest contract and helper factories, and in every controller that builds responses. Behaviour must not change. Status codes, mime handling, the Timestamp header and cached responses must all work exactly as before.

Right now HttpController declares handleRequest as returning HttpProtocol.HttpResponse2. Its protected helpers return that type too: createStreamResponse, createTextResponse, createTextResponseWithTimestamp, createJsonResponse, getCachedResponse and getCachedResponse2. The stream and text helpers each build a new HttpResponse2 from an HttpResponse2.HttpStatus, a mime type and either a stream or a string, then add a "Timestamp" header. Subclasses such as OrderApiController, LoginHandler and OkPostHandler import HttpResponse2 and its nested HttpStatus directly and use them in their private handlers.

The name is the only problem. HttpResponse2 is a nested class of HttpProtocol that extends NanoHTTPD's Response. It has a stream constructor, a UTF-8 text constructor that sends an empty body for NO_CONTENT or null text, and a static create used for cached JSON. The suffix suggests a second variant, and it is unclear what that would be. The goal is a plain HttpResponse name that matches HttpRequest.

I'm doing a straight rename rather than adding an alias subclass or keeping both names. An alias would leave two types that mean the same thing, and any instanceof checks or signature mismatches between them would be awkward. Because the class is nested in HttpProtocol, the new name HttpProtocol.HttpResponse doesn't collide with NanoHTTPD's Response. The nested HttpStatus enum keeps its name, so callers only change the outer qualifier, which becomes HttpResponse.HttpStatus.

I'm deliberately keeping getCachedResponse2 as it is. Its name refers to the cache lookup path, not the type, and getCachedResponse still delegates to it. Renaming it would widen the change past the type and could break subclasses I haven't checked. Only its return type changes. The same reasoning applies to AppUtils.toJson2, which createJsonResponse's doc comment references and which I leave alone.

This has to happen everywhere at once or the build breaks. That covers the class declaration and its three constructors, the static create factory in HttpProtocol, and every handleRequest override. Since handleRequest is abstract here, any subclass still returning HttpResponse2 would fail to compile. It also covers every import of HttpResponse2 and HttpResponse2.HttpStatus in the controllers. Besides the order, login and OK-post handlers there are probably more controllers and possibly server code that call create or getCachedResponse2's return, so I need a project-wide search for "HttpResponse2" to catch them. I also need to check whether any file imports a different class named HttpResponse, such as from another HTTP library, alongside the new nested import, because that would be ambiguous.

Behaviour should be unchanged, and a test should confirm it. createTextResponse with NO_CONTENT should still produce an empty body. Text responses should keep a UTF-8 content type. Every factory should still set a Timestamp header. HttpResponse.create should return ACCEPTED with application/json and the given cache time as its Timestamp. A compile of all controllers against the abstract handleRequest signature is effectively the main check.